From the tag picker, the "add" row should open the tag edit dialog, and a tag typed there should reach whoever listens to the picker. It should arrive as a newly created tag, exactly as if it had been picked from the list, so callers only need one callback.

Today openAddTagDialog builds an EditTagDialog and hands it the popup's own listener, so a typed tag reaches the same callback. I want the picker to use TagEditDialog instead. Its listener is probably a TagChangeListener with a single onTagChanged(String) method, while the picker's TagSelectListener has onTagSelected(String, boolean isNew). The types no longer line up, so the assignment dialog.listener = this.listener will not compile as it stands.

I could wrap the popup's listener in an adapter object at the call site. Instead I'll make TagSelectListener extend TagEditDialog.TagChangeListener and add a default onTagChanged that forwards to onTagSelected(tag, true). The assignment then stays direct. Existing implementers of TagSelectListener keep compiling without changes, though I should check that none already defines an onTagChanged that would quietly override the default.

If the popup's listener is null, the dialog simply gets null, as before. A test should pin down two things: confirming a tag in the dialog calls onTagSelected with that tag and isNew true, and choosing an existing row still goes through onTagChosen and dismiss.